String lookups in the Compose UI pass raw integer resource IDs such as 2131558672 to stringResource. Nobody can tell which text a screen shows without tracing the number by hand. The numbers are also fragile: if the generated resource table shifts, a label can quietly point at the wrong string, or at nothing. The breakdown card, the top bars, the photo and purchase lists, the pricing summary, the item rows and the date/price button all have this problem. Each lookup should name its string resource symbolically, so the code is readable and stays correct when resources change. Nothing on screen should change.

Today the breakdown card gets every resource string it shows through StringResources_androidKt.stringResource with a bare int. There is the "pieces to make" label, the input hint, the "not enough" suffix added after the ⚠ marker when stock is below required minus 1.0E-9, the empty-materials text shown when quantities is empty, and the prompt shown while showBreakdown is off. The logic around these lookups is fine. What is wrong is that each ID is a literal constant. It says nothing about what it means, and it is tied to one particular build of the resource table. Adding or removing a string resource can renumber the entries, and then these literals point at the wrong text or at a missing entry.

The fix is to refer to the generated resource fields (app.R.string.pieces_to_make, pieces_hint, not_enough, product_no_materials, take_off_hint) instead of the numbers. I could define local named constants holding the same ints. That would still freeze the values and only move the problem. Using the R fields lets the build supply the correct ID every time. For the format-argument overloads, as in the hourly rate, markup, use_price and pieces_count lookups, I keep the Object[] arguments exactly as they are and change only the ID.

The same pattern appears in the photo list (photo_remove, photos_empty), the pricing/purchases screen (pricing_profile, hourly_rate_value, markup_value, purchases_empty), the product and material top bars, the date button, and the item row renderer. All of them need the same treatment, and probably other screens do too, so I should search the project for any remaining 2131... literals. Each mapping has to be checked against the resource table to confirm the name really resolves to the same string the number did. A mismatch here is the main risk, because the code will still compile. I also need to make sure every name exists in the string resources, including any format placeholders, and that the app.R package matches the module's namespace.

No behavior should change. The warning threshold, the isEmpty checks and the showBreakdown branch stay exactly as they are. A test should render the breakdown card with showBreakdown both off and on, with empty and non-empty material lists, and with stock at 10.0 and at 9.5 against 10.0 required. It should assert that the displayed texts match the expected resource strings. Similar checks apply to the formatted labels, such as the hourly rate and the pieces count with a positive stock.